The serializer for JobMapApplicationDto checks whether `id` still holds its default empty string through a UI utility, `ShareUiUtils.safeEquals`. That puts a dependency on share/UI code inside a data serializer. The check should use the standard Kotlin equality intrinsic, and encoding behaviour should stay the same.

Right now `serialize` writes element 0 (`id`) when `shouldEncodeElementDefault(descriptor, 0)` is true or when `ShareUiUtils.safeEquals(id, "")` is false. The other elements are already compared with null directly. The only problem is where the equality helper comes from: a UI-side class is standing in for the null-tolerant equality that generated Kotlin code normally gets from `kotlin.jvm.internal.Intrinsics.areEqual`. I'll swap in `Intrinsics.areEqual` and add its import. I'm not writing an inline `"".equals(id)` because `areEqual` matches what the sibling serializers are moving to, and it keeps the null-tolerant semantics. The same swap is happening in the other DTO serializers, such as LegacyCreatedPostDto, CommunityFeedPreferencesDto and JobMapApplicationDetailDto. Once they are all done, it's worth checking whether `safeEquals` has any users left.

A test should show that with an encoder whose default-encoding flag is false, `id` equal to "" is not written and any non-empty `id` is. It should also show that with the flag true, "" is written.